When I create a new weekly lesson and pick a "repeat until" date other than the default of a month from today, the lessons themselves are created up to the date I picked. The repeat group, however, still remembers the default. If I reopen one of those lessons, it shows the wrong until date. If I then change its time or cost and apply the edit to "all", the edit reaches a different range than the series I actually created. The picked until date should be what the series keeps, so that reopening and bulk edits match the lessons that exist.

When a new repeating lesson is saved, the repeat group is added first with the default until date. `LessonClonerUtils.cloneLesson` is then called with the start date and with the until date held on `formedLesson.getLessonRepeatGroup()`, which is the user's pick. So the cloned lessons end where the user asked. Nothing writes that pick back to the group row in the database, which is why the stored group and the real series drift apart. Anything that later reads the group from the database sees the default. That includes the lesson info screen's repeat-until text and, probably, the "all lessons from here" update path.

The smallest fix is to persist the picked date right after cloning, in the same branch of `LessonInfoActivity`. I'll give `DataBaseHelper` a small method that updates the until-date column of the repeat-group table for a given id. Restructuring the save flow so the group is created with the final date from the start would also work. But I don't know what else relies on the group being inserted early, so a targeted update is less risky. The helper's neighbours build and run raw SQL strings. I'd rather use `ContentValues` with a bound id argument, which avoids string concatenation. The date must be written with `simpleFullDateFormat`, the same format the reader parses. The existing reader comment says an unparsable date falls back to the current time, so a format mismatch would fail silently.

The test needs care around one edge case. If today is the 20th, "the 20th of next month" equals the default, and the bug would go unnoticed. In that case the test picks the 27th instead.

Beyond that, the test should pin down the whole flow. It moves forward a week, reopens the lesson and expects the repeat-until text to show the picked date in the dd.MM.yyyy form. It then changes the cost to 390 and the time to 16:40, saves, and chooses the "all" option. Every weekly day before the until date should then hold exactly one lesson. The first week keeps its original time and cost of 350, and every later week has 16:40 and 390. The total lesson count should stay the same, so no lessons are added or dropped past the picked date.